CampaignTaskQueryHelper pushes content into its live data through a `setData` call that no longer fits the live-data API now used across the project. The helper needs to publish content responses, and the null reset, through the standard setter, so it compiles and observers keep receiving updates.

Today the helper writes to `contentLiveData` in two places. During cleanup it cancels the column and vitality requests and sets the value to null, which observers receive. After the column content call succeeds, meaning `getRetCode()` equals "0", it sets the converted response from `CampaignTaskUtils.toContentResponse`. On any other code it only logs a warning and keeps the previous value. Both writes go through `setData`. Elsewhere in the project the live-data wrappers are moving to the common `setValue` name, as in SleepModeController and SearchHotWordsManager. So this helper probably stops compiling, or falls out of step, unless it follows.

I am only renaming the calls. The null reset and the keep-previous-value behaviour on failure stay as they are. The cleanup still sets `columnService` to null afterwards. `setValue` usually has to run on the main thread, while `postValue` does not. I still need to check that the success callback runs on that thread, or that the wrapper handles this itself. A test should confirm that observers get null on cleanup, get the converted response on retCode "0", and see no new value otherwise.